Several shared helpers used by the add-advertisement screen have names that mislead. The HTTP status handler is called CheckRequestCode although it reacts to a response code. The file-type constant FILE_SUPPORT does not say that it holds allowed extensions. The multi-select spinner's callbacks, selectedIndices and selectedStrings, read like getters rather than events. Those shared names are being made clearer, and this screen has to follow them. Its behaviour must not change: the same file picking, the same error handling and the same target-group selection.

The activity uses these names in a few places. The file picker restricts choices through Constants.FILE_SUPPORT under the label "ZIP , PDF". The two upload callbacks pass serverResponse.getHttpCode() to CheckRequestCode when a response exists, then hide the progress dialog. The target-groups spinner registers a MultiSelectionSpinner.OnMultipleItemsSelectedListener through setListener. Its selectedIndices callback rebuilds TargetGroupsSelect and sends the single All value when all four groups are chosen. Its selectedStrings callback is empty. None of that logic needs to change. Only the names it calls into are changing in the shared base class, the constants holder and the spinner.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two ways to say the same thing, and later code could pick either. So I rename outright and update every caller. Here that means onApiStatusCode, Constants.ALLOWED_FILE_EXTENSIONS, setSelectionListener with MultiSelectionSpinner.SelectionListener, and the onIndicesSelected and onItemsSelected callbacks. The null guard on serverResponse stays, so a call that fails without any HTTP reply still only hides the dialog. The other screens that use these helpers need the same edits. The spinner class, the base activity and the constants file need a look to confirm the new declarations line up. ViewBinder implementations such as SchoolRowView also gain interface methods that delegate to ViewBinders.

Beyond a clean compile, a test should confirm four things. Picking all four target groups still yields only All. A partial selection still yields exactly those groups. An empty selection still yields an empty TargetGroup array. The picker still accepts exactly the extensions it accepted before. It should also check that a non-null error response still reaches the status-code handler.